In AppManagerImpl, recordHql and removeHql both copy queryId into a local variable named key. They then use key in some map calls and queryId in others, even within the same method. The two names hold the same value, so a reader has to check that before trusting the code. I want the redundant alias gone so each method uses one obvious name for the map key. Behaviour must not change.

Right now recordHql assigns queryId to a local key. It checks hqlCounter.containsKey(queryId) but then calls get(key) and put(key, ...). removeHql also makes key and only uses it for hqlCounter.remove(key). Because key is just a copy of queryId, the mixed usage is harmless, but it suggests a difference that does not exist. I'll drop the local and use queryId directly everywhere. I'm not renaming the parameter to key, because queryId is the interface's name and describes what the value is. I leave the synchronized modifier, the summing of mapNum, the first-call-wins userName and hql, and the redundant put back of the mutated HqlStatus as they are. Those are separate concerns, and this is purely a cleanup alongside similar tidy-ups elsewhere.

There are no edge cases. A null queryId behaves exactly as before, since the alias never changed the value. Nothing outside the two methods needs to change. Existing tests should still pass. One worth having pins down that recording the same queryId twice sums mapNum (3 then 5 gives 8) and keeps the first userName and hql. Another should check that removeHql drops the entry.